Two statements in the MenusTest test that loads sprites from a stream giving few bytes at a time run past the line width the rest of the code keeps to. I want them wrapped so the test reads and diffs cleanly, with its behaviour unchanged.

The test opens Spr1.dat twice. It wraps the second stream in an anonymous FilterInputStream whose read caps each call at 64 bytes. Then, for 22 images, it checks that an IndexedImage built from the trickling stream has the same columns-by-rows size as one built from the whole stream. Two lines are long: the FilterInputStream construction with its getResourceAsStream argument, and the assertEquals call with its concatenated size strings. They probably break the project's line-length limit.

This is formatting only. I break the constructor call before its argument and the assertEquals before its last argument, using continuation indentation. I keep the inline expressions rather than pulling them into local variables, because that would mean new names and a restructure this doesn't call for. The anonymous class body, the 64-byte cap, the loop count and the message text all stay exactly as they are. No other code needs to change, and the existing test remains the check: it should still pass as before.